The shared database handle and the schema-name helpers have names that say nothing about what they return: the handle is `a_2`, and the same kind of lookup is spelled differently in different places (`getTableName` here, single letters such as `A`, `B` and `y` elsewhere). Reading any query means decoding which table or column is meant. I want clear, consistent names at every call site, with identical SQL and behaviour.

In this task class, the prayer detail branch reads `SharedState.a_2`. It builds a SELECT from `SchemaNames.getTableName(6)`, filtered by `getKeyColumn(1)` against the int `prayerId`, and stores the cursor on the holder. The search branch queries `getTableName(1)` with a LIKE on `getColumnName(4)`, ordered by `getColumnName(1)`. The search term is a bound argument wrapped in % with single quotes stripped. Other classes reach what is probably the same table lookup through `A` and columns through `B` and `y`. Because there are several spellings, nobody can tell at a glance that `getColumnName` here and `y` elsewhere both name columns of table 1. I'll give the handle one descriptive name and split the column helpers by the table they describe: one for prayer columns, one for book columns, one for body columns.

This is a pure rename. Every index, every string fragment, the ORDER BY direction and the bound-argument array must stay exactly as they are, so each query produces the same text. I won't fix the concatenated ids or the quote stripping while doing this. Every caller across the project has to move together, including `BookActivity`, `e6` and `DelegatingHolder`. The compiler should flag any I miss, if the old names stop existing. A test should check that each helper returns the same string as before for the indexes in use. It should also check that a search for "it's" still matches "its", and that a detail lookup by id returns the same row.